The Cell field `flashTimer` and its setter read as if they count down a timer. They actually hold an index into `markerColors` that picks a cell's marker colour. Rename them so the name says what the value is, and keep all behaviour the same.

Today `flashTimer` is an index into `markerColors`. `setFlashTimer` calls `notifyChange()` first, stores the value, sets negatives to 0 and sets anything at or past `markerColors.length` to 1. `getDisplayState` treats any value above 0 as FLASH. HexCell and RectCell use it to index `markerColors` when drawing. PuzzleFragment already calls its own counter `markerIndex` and passes it to `setFlashTimer`. So the word "timer" is misleading, because nothing ever counts it down. I'm renaming the field and setter to `markerIndex` and `setMarkerIndex` rather than only adding a comment, because readers meet the name at every call site.

This is a pure rename. The clamping, the order of the notify call and the FLASH check stay exactly as they are. The Javadoc above `markerColors` has to name the new setter. HexCell, RectCell, PuzzleFragment and the PlayTest assertions that read the field directly all need updating. Other users of the old names still need a search. The existing PlayTest check, that the index changes while the puzzle is flashing, is enough to show behaviour is unchanged.